When a DICOM preference is set with a non-numeric value for XML_SKIP_ATTR, AVG_ATTR_NUM or OUTPUT_RAW_VALUE, the call fails with a raw NumberFormatException rather than the library's usual DicomException error. Callers should get a clear DicomException naming the bad parameter. Separately, choosing the "error" logging level actually sets the warning level, so users get more log output than they asked for. Both should behave as documented.

Today the preference switch turns string values into numbers with new Long(value) or new Integer(value) and passes the result straight to setXmlSkipAttr, setAvgAttrNum and setOutputRawValue. Bad input throws an unchecked NumberFormatException that skips the DicomException path callers probably handle. I'll wrap each conversion and rethrow as a DicomException with a message naming the setter and code 53406. I'm keeping the existing conversion calls and only catching the exception, not adding a shared parsing helper, so the change stays small and local. I should check that the method already declares DicomException and that 53406 matches the code used for other invalid-parameter errors. The other cases such as CONFORMANCE_LEVEL and VALIDATE_METADATA are parsed differently and I am not changing them here.

The logging switch maps the "error" case to DICOM_LOGGING_LEVEL_WARNING, and the comment says this is deliberate, but that makes "error" behave like "warning". I'll map it to DICOM_LOGGING_LEVEL_ERROR, assuming that constant exists, and fix the comment. Tests should check that "abc" for each of the three numeric preferences raises DicomException with code 53406, that valid numbers still work, and that "error" stores the error level.